Sharing an incident replay for an id that doesn't exist currently looks like it worked. POST /api/share with an unknown id still comes back as a normal JSON answer whose url is probably null or missing. The panel and any script calling it then have to guess whether sharing worked. An unknown incident id should get a plain 404 "not found", the same answer the server gives for other missing things. Sharing a real incident should keep returning its replay URL exactly as it does now.

The share route hands q.get("id") to shareUrl and wraps whatever comes back straight into obj("url", ...) with json(...), so the response is always a success. The failure signal is probably a null from shareUrl when the incident is unknown, and today that null goes into the body instead of being checked. The clearest fix is to stay inside the existing need(caps, SupabaseAuth.VIEW, ...) supplier. I call shareUrl once, and if the result is null I return message(404, "not found"), which is the helper handle already uses for unknown paths. Otherwise I return the same json(obj("url", url)) as before. The VIEW requirement stays exactly as it is. I should still check that shareUrl really returns null, and does not throw, for an unknown id. A throw would fall into the RuntimeException catch instead.

While I'm here, I'd like handle's routing to match the arrow-style switch that api already uses. The old statement switch mixes returns with a default that only returns for non-/api/ paths and otherwise falls through to the capability check. I can write it as a switch expression that gives a Response for the open routes and null for anything under /api/ that needs a token, then return early when the value is non-null. The behaviour has to stay the same. "/", "/global", "/replay", "/replay.js", "/api/info" and "/api/replay" are still served without a token. Unknown non-API paths still get 404. Other /api/ paths still go through auth.capabilities(token), and an empty set is still refused.

The integration test should pin down the new contract. A known id ("t-1") still returns a url starting with base + "/replay?r=", and that URL still serves the replay page and bundle. A POST to /api/share with a made-up id under a valid token gets status 404 rather than a 200 with an empty url.